Pulling to refresh the feed while a page is still loading goes wrong. The refresh is silently ignored, or the older request finishes later and adds its page to the newly cleared list, so stale or out-of-order items appear. A refresh should always take effect, and only results for the current list should reach it.

Right now loadFeed guards with the requesting AtomicBoolean. If a request is in flight, any later call returns at once, and the flag is cleared only when the request ends. The getFeed chain is fire-and-forget, so nothing keeps its subscription. When the user refreshes, page is probably reset to 1 and the list emptied elsewhere. The call for page 1 then either bounces off the guard, or the earlier page's response lands later and is appended to the empty list. That is the source of the stale content.

I will keep the Disposable that the subscription returns. When page == 1, I dispose it and clear requesting before the compareAndSet check. Disposing stops the old emissions, and the retryWhen retries along with them, so a late page cannot be appended. The one-at-a-time rule stays in place for pagination calls. Whatever resets page and the list needs a look to confirm it does so before loadFeed runs. A test should start a page-2 load, trigger a refresh, then finish the old response, and check that only page-1 items end up in the list.